When the bottom sheet content has no scroll view, any tiny finger movement during a tap is intercepted as a sheet drag. Buttons and other controls inside a non-scrollable sheet then fail to get clicks. Movement inside the touch slop should still count as a tap for child views, whether or not the content scrolls.

Right now handleInterceptTouchMoveEvent first asks mScrollableController.rootScrollView() for the content's scroll view. If the WeakReference is null, or its referent is gone, it returns true at once. The comment says so outright: any MOVE drags the sheet, even one inside the touch slop. Only when a ScrollView exists does the method go on to measure dx and dy from mInitialTouchX/mInitialTouchY and return false while the movement is still within the slop. So in a non-scrollable sheet, the small jitter of a normal tap becomes an intercept, and the child never gets its click.

The fix is to reorder the method. The dx/dy touch-slop test runs first, for every sheet, and the scroll-view lookup comes after it. Past the slop, a sheet with no scroll view still drags at once. A sheet with one still goes on to the clean-vertical-movement check. I'm keeping those branches and only moving them, so their behaviour past the slop stays the same. The comment changes to say "past the touch slop". Tests should cover both cases in a sheet with no scroll view. A MOVE inside the slop must not be intercepted, so the child's click still fires. A MOVE beyond it must be intercepted.